The route list screen is harder to read and maintain than it needs to be. Each of its observers on the update, select and delete state streams casts the activity to the shared base activity type before observing. That cast ties this screen to one class in the base hierarchy. If the class hierarchy changes, it can break or quietly pick the wrong overload. The reload calls are also wrapped in a no-op scoping block. I want the screen to observe and reload the same way it does now, without those casts and wrappers. Refresh, load-more, update and delete must keep their current paging behaviour.

Right now RouteActivity, which extends MyBaseActivity, observes updatecommonrouteData, selectcommonrouteData and deletecommonrouteData by passing `this as BaseActivity` as the owner. That is the only reason the file imports BaseActivity. Six places reload the list: the "updateAroute" bus observer, the update and delete success branches, onRefresh, onLoadMore, and the initial load. All but the initial load are written as `model.let { viewModel.selectcommonroute(it) }`. That is a plain `let`, not `?.let`, so it does no null handling. It behaves exactly like calling `viewModel.selectcommonroute(model)` directly, and the initial load already does that. The wrapper only adds noise.

The cast is the part that matters. The activity is itself a lifecycle owner, so observing with `this` should resolve to the same LiveData-style `observe(owner, observer)` call. The explicit cast was probably added at some point to steer overload resolution, or because the observe variant in use was declared against BaseActivity. I still need to confirm how `observe` is declared for these state holders. If it is an extension that only accepts BaseActivity, dropping the cast will not compile, and the declaration will need to accept a lifecycle owner. I also need to check whether MyBaseActivity still derives from BaseActivity. If it does not, the cast fails at runtime, which is the strongest reason to remove it rather than keep it and update the import. I prefer passing `this` over casting to MyBaseActivity, because the observer needs only a lifecycle, not a particular base class.

Behaviour must not move. Every success path that reloads still sets `model.pageNum = 1` before calling selectcommonroute. The delete comment says the list is replaced rather than appended after a delete, so resetting the page is what drives that. onLoadMore still increments pageNum only when `hasMore` is true; otherwise it calls finishLoadMoreWithNoMoreData and sends no request. Loading and dismissing the dialog on each state stays as it is. Once the last use of BaseActivity is gone, its import goes too.

A test should pin down a few things. A refresh, an update success, a delete success and an "updateAroute" event each trigger exactly one selectcommonroute call with pageNum 1. Load-more with more data advances the page by one, and without more data it issues no call. The observers still deliver states while the activity is started and stop after it is destroyed, which shows the activity is still the lifecycle owner.